In the trip driver detail screen, choosing the call option in the dialog closes the screen right after asking for phone permission. The screen is gone before the user answers the prompt, so the call may never be placed. The screen should close only once the call starts or permission is refused. Leaving the screen should also free the map and search resources.

Right now the dialog's negative callback calls getCallPermission() and then finish() straight away. The permission request is asynchronous: the grant branch that builds the tel: intent and calls startActivity, and onDenied with its toast, both run later. By then the activity is already finishing, so the prompt and the call happen against a screen that is going away. The order is simply wrong. Moving finish() inside the callbacks fixes it, but getCallPermission() is probably also used by other call buttons that should leave the screen open. So I set a boolean, finishAfterCall, only on this dialog path. Both the granted branch, after startActivity, and onDenied check it before calling finish().

I am also adding an onDestroy that destroys mSearch when it is non-null and calls mapView.onDestroy() before super.onDestroy(), so the map and search objects do not outlive the activity. A test should cover four cases. Choosing the dialog option with permission not yet granted shows the prompt, and granting it places the call and then closes the screen. Denying it shows the toast and also closes the screen. Calling from any other path leaves the activity open.